The FFA320 FCU panel follows the right-side barometer settings (type and mode) but not the captain-side ones, so the left baro display and its hPa/inHg or STD/QNH state go stale or wrong. Both sides should stay in sync with the simulator.

The panel keeps a list of dataref paths it reads from the FFA320. For the first officer's side it already lists FCU2/BaroR, FCU2/BaroTypeR and FCU2/BaroModeR. The matching FCU1 paths for the left side's type and mode are missing, so nothing about the captain's baro unit or STD/QNH mode reaches the panel. I'm adding FCU1/BaroTypeL and FCU1/BaroModeL to the list, placed just before the FCU2 entries and named after them so the two sides stay parallel. Adding them to the existing list seems better than reading these values some special way, because it matches how every other value is read.

If values from this list are looked up by position, putting new entries in the middle shifts every later index. So I still need to check how the results are read back. I also need to wire the two new values into the left baro display logic. A test should set the left type and mode separately from the right ones and check that each side shows its own.